The generated binding class for the image list screen calls base-class members under short, unclear names: h, j, e and b. These don't match the data binding library's public API, and the class lacks some overrides the base expects. Bring this binding, and the sibling bindings, in line with the standard ViewDataBinding contract so they compile against the normal library and behave like ordinary generated bindings.

Right now ImageListBindingImpl builds its binding slots with h(bindingComponent, root, 4, sViewsWithIds). It calls j() after setting mDirtyFlags to 2L, and it overrides e() and b() for the pending-check and execute steps. Those names don't line up with ViewDataBinding as the library defines it. The proper names are mapBindings, requestRebind, hasPendingBindings and executeBindings, and mapBindings also takes an includes argument, which I pass as null because this layout has no included layouts. The base class also declares invalidateAll and onFieldChange, and this class doesn't provide either yet. I'm renaming the calls and overrides instead of adding shim methods with the short names on a base class, because the shims would just keep the mismatch alive.

invalidateAll should set mDirtyFlags back to the same 2L the constructor uses and then call requestRebind. onFieldChange returns false because no observable fields are bound here, and executeBindings only clears the flags. The same treatment goes to XiHuan, Details, BiaoQingList, DialogLoading and ZuiXinItem, keeping each class's own dirty value, for example 1L in Details. A test should inflate the layout and check three things: hasPendingBindings reports true after invalidateAll, it reports false after executePendingBindings, and the back button, title and list views land in the right fields.